The sound class uses misleading names for its sound-effect state. The effect player, its path, stream, MIME type and loop count are all called "pending…", which suggests something queued or waiting, although they simply hold the current WAV effect. Parameters named `pointx` carry a loop count or a resource path, and a boolean named `is` hides what it checks. Anyone reading or changing the audio code has to decode these names first. Give them names that say what they hold, while keeping playback behaviour and the public method names exactly as they are.

The class keeps two independent playback channels. `player` handles the MIDI music, and a second set of fields handles WAV sound effects. The effect fields are `pendingPath`, `pendingMime`, `pendingLoopCount`, `pendingPlayer` and `pendingStream`. Nothing about them is pending. `playSfx` stores the path and calls `startSfx`, which closes the previous effect player and stream, opens the resource, creates and realizes a player, sets volume to 100, applies the loop count only when it equals -1, and starts it. The class comment already has to explain that "pendingPlayer plays effects as WAV", and that shows the name isn't doing its job.

My fix is a pure rename. The effect fields get an `sfx` prefix (`sfxPath`, `sfxMimeType`, `sfxLoopCount`, `sfxPlayer`, `sfxStream`), which matches the existing `sfxEnabled` flag and the `playSfx`/`startSfx` method names. `sfxMimeType` also lines up with the music side's `mimeType`. The `pointx` parameter in `setLoopCount` becomes `count`, and the one in `playSfx` becomes `path`. The local `is` becomes `samePath`, since it decides whether to restart the existing player or build a new one. I also update the class comment and the two inline comments that name these fields, so the prose matches the code.

I considered renaming the music fields at the same time, for example to `musicPlayer`. I'm holding back. `musicPath` is already clear, and `player`, `stream` and `loopCount` read fine next to an explicit `sfx` set. Renaming them would widen the change without much gain.

I'm deliberately not changing any logic. That includes the odd order in the `samePath` expression, where `sfxPath.equals(path)` is evaluated before `sfxPath != null`. The existing comment says the player only exists while the path is non-null, so the null check after the call never matters in practice. Reordering it, or reconsidering why only a loop count of -1 is applied, belongs in a separate, reviewable change rather than inside a rename. Keeping this pass behaviour-neutral means it can be reviewed mechanically.

The public surface stays the same. `setLoopCount`, `playSfx` and `startSfx` keep their names and signatures, and parameter names don't affect callers. Elsewhere, call sites are moving to reach this object as `MainCanvas.soundPlayer`, and this rename fits alongside that. The renamed fields, however, are package-private. Any other class in the package that touches `pendingPlayer`, `pendingPath` or the others directly would stop compiling, so I still need to search the project for those old names. The compiler will catch any I miss. Comments or strings elsewhere that mention the old names would also go stale, and the same search covers those.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With sfx disabled, `playSfx` returns without creating a player. Calling `playSfx` twice with the same path reuses and restarts the same player instance. A different path closes the old player and creates a new one. `setLoopCount(0, n)` affects only the music count, while any other selection affects only the effect count. Both defaults start at 0.